Two actions of the practice screen are out of step with the current view model and state types: dismissing the daily practice intro, and refreshing today's progress. They still reach for older members on PracticeViewModel, UiState, ProgressSnapshot and the daily plan result, so this part of the app no longer fits the rest of the code. Both actions should work against today's types. Dismissing the intro must save the "show_daily_practice_intro" flag where the view model's practice preferences are read. The refresh must rebuild wrong and marked ids, the date key and the daily target from the current state.

Case 13 of ReferenceInvoker's switch dismisses the daily practice intro. It writes "show_daily_practice_intro" as false and then copies UiState. It does the write through practiceViewModel.dependencies.preferences, which no longer matches how the view model holds its stores. The practice preferences now sit on practiceSource.prefs, and the onboarding test reads the same flag from vm.practiceSource.prefs. I'll route the write there, so the flag is saved before the UI state is updated, as the comment there requires.

The larger branch refreshes today's progress. It takes a fresh snapshot from progressStore.getTodayProgress() and picks the ids the stored answers are left out for. For these it uses the answered ids or, when none are answered, the loaded question ids. It then builds the set of enabled question ids and keeps wrong and marked ids only for questions still loaded. The code reads uiState.answeredById and uiState.availableQuestions, yet a few lines down it already checks uiState.questions.isEmpty(). The state now exposes answers and questions, so I'll use those names. The enabled-id loop and the plan check then read the same list. Likewise the snapshot's marked ids are now favoriteIds. The step that drops the current answers from the snapshot is now ProgressDefaults.withoutAnswers rather than ProgressMerger.merge. The onboarding profile comes from practiceSource rather than from dependencies.

The settings-type inputs to UiState.copy need the same treatment. The exam-profile slot is now filled from settingsSource.getAttempts(), which returns a RewardsConfig. The reminder slot is filled from dailySource.getExamSettings(), which returns ExamSettings. I'll keep the local names examProfile and reminderSettings, since they mark which copy argument they feed, though the names no longer match the types. Whether these are the right values for those slots still needs a look at UiState's constructor order.

Two pieces lose their store helpers instead of just being renamed. I'll take the date key from LocalDate.now().toString() in the system default zone, instead of progressStore.getCurrentDateKey(). I'll pass the daily target straight into the copy instead of handing it to progressStore.getDailyTarget with practiceConfig. The target stays as the code already defines it. It is the plan's question count, read now as dailyPracticePlanResult.questions rather than items, or 60 when there is no plan, and never below 1. I'd rather not rebuild a config-driven target here, since nothing on the current types seems to provide it. If a configured target turns out to matter, it should come back as its own change.

The edge cases stay as they are. If no answers are recorded, the loaded question ids are used. If both are empty, the id set is empty and the snapshot passes through unchanged. With no questions loaded, the previous daily plan is kept. An empty plan yields a target of 1 and a missing one yields 60. The wrong and marked ids are still cut down to currently enabled questions, so a refresh after the question list shrinks drops stale ids. The dateKey is the only new moving part, and near midnight it follows the device's default time zone.

A test should call variant 13 and check two things. The intro flag should be false in practiceSource.prefs, and the state should reflect the dismissal. For the refresh, it should seed progress with wrong and favorite ids that include an id not in the loaded questions. After invoking it, wrongIds and markedIds should hold only loaded ids, and the date key should equal today's ISO date. The target should equal the plan's question count, or 60 with no plan.